When the device rotates, or the activity is otherwise recreated, while one of the province dialogs is open, the dialog comes back broken. It has lost its province name and has no reference to the download list fragment, so confirming can fail or act on the wrong row. The open dialog and the selected province should survive recreation intact.

Today DownloadFragment keeps the clicked row in selectedId, selectedName and selectedCode as plain fields. The three dialogs get their fragment and province strings only through constructor arguments, and they hold the fragment in a final field. After recreation the fragment manager re-instantiates the dialogs through a no-argument constructor, which they lack. Even with one, the fields would come back empty, and the fragment's own selection fields would be reset too. So I save the selection in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I reuse nameKey and codeKey and add an idKey for the long. I keep the static fields, because the dialogs use the same keys for their own bundles.

On the dialog side, I add public no-arg constructors and drop final on fragment. I call setTargetFragment in the existing constructors so the link survives as a target reference, not a captured object, and I make the dialog classes public. Each dialog saves its strings in onSaveInstanceState and restores them, and its fragment through getTargetFragment, in onCreateDialog. A test should rotate with each dialog open and check that confirming still reaches the fragment with the right province.